The poll answer adapter no longer builds against the current app state and reactive library. It references state fields that have been renamed (the current user and the offline flag) and uses oddly named reactive types for its selection streams. The adapter should compile again, read the state fields under their current names, and expose the selected and deselected answer streams as standard RxJava 3 observables that callers can subscribe to. The checkbox visibility, checked state and enabled rules, and the has-voted check, must behave exactly as before.

Today the adapter keeps two subjects, `selectedSubject` and `deselectedSubject`, typed as `io.reactivex.r0.f.a` and created with `a.g()`. Its public getters return `io.reactivex.r0.a.a`. What these types are is unclear from their names, and callers cannot easily reason about them. The adapter also reads `App.getInstance().state.user.pid` in `hasUserVoted()`, and `state.offlineMode` in four places in the bind logic. The other adapters and dialogs I'm touching at the same time make the same moves. They switch to RxJava 3 `PublishSubject` and `Observable`, and they read `state.isGuest`, `state.currentScreen` and `state.isRecording` instead of the old names. So the app state class probably exposes only the new field names now, and this file has to follow or it won't compile.

For the streams I'll use `io.reactivex.rxjava3.subjects.PublishSubject.create()` for both subjects. The getters will return `io.reactivex.rxjava3.core.Observable`, not the subject type, so subscribers can't push events into the adapter's streams. `PublishSubject` only delivers to subscribers that are already attached. That fits click-driven selection events, and a replaying subject isn't wanted here. I'll keep the fully qualified names inline, as most of the other adapters do, and not add imports. That keeps the file consistent with its siblings.

For state, `hasUserVoted()` will compare each vote's `pid` against `state.principal.pid`. In the bind method, `isOfflineMode`, `isAnswerChecked`, `isChecked` and `enableCheckbox` will read `state.isGuest` where they read `offlineMode` before. The boolean logic stays identical. `isAnswerChecked` still requires the negated flag, open mode, and one of three things: not anonymous, not voted, or already selected. `isChecked` still requires the flag together with `selectedIds.contains(d.pdid)`. The nearby comments still talk about "offline" and "online". I'll leave them, but that naming may deserve a follow-up. I also need to check where `getSelectedAnswers()` and `getDeselectedAnswers()` are consumed. Those callers must subscribe with RxJava 3 operators and disposables, or their types won't line up.

A test should bind an item with the guest flag on and off, in open mode, for both anonymous and non-anonymous polls. For each case it should assert checkbox visibility, checked state and enabled state against the current rules. In particular, an anonymous poll that is already voted must show only the user's own selections and must not be editable. A second test should subscribe to both observables and confirm that toggling an answer emits it on the right stream. A third should cover `hasUserVoted()` with and without a vote whose `pid` matches the principal's.